The path check in the document-pick flow goes through a helper whose name, nul_2.C, says nothing about what it tests. A reader cannot tell why a path is accepted or copied locally. The helpers should carry descriptive names so this code reads clearly.

Today this runnable resolves a picked document to a path. If the path is empty or fails nul_2.C, it copies the content into the directory from FileLoader.getDirectory(4). Afterwards the same check gates whether a kind 28 b_2 is posted to the UI thread. The comments have to explain what nul_2.C decides because its name doesn't. The same class also holds unrelated helpers, a, z and f, used for slider mapping, logging and per-account preferences, all equally opaque.

I'd rather rename the helper class and each method by what it does than add wrapper methods or longer comments at each call site. So nul_2.C becomes a method that reports whether the path names an existing, readable file. Behaviour must not change: both conditions keep their negation and their empty-path short-circuit. Every caller of the old names needs updating, including the ones in EmbedLayout, GraphPrizeManager and MultiTypeDelegate. The build should confirm none are left. A test should pin down that a missing file, a directory and an unreadable file all return false, and that a readable regular file returns true.